A few local variable and parameter names in the sales enquiry details fragment describe something other than what they hold. The saved promotions list is called `modelList`, even though it sits next to vehicle model fields. The shared spinner adapter factory takes `groupVariants`, though every spinner uses it. The enquiry view pager is called `viewPagerAddress`. These names mislead anyone reading or changing the code. Please rename them so each name matches what it holds, with no change in behaviour, so the fragment is easier to maintain.

Three names in this fragment say the wrong thing. In `loadInitialPromotionList`, the list from `salesEditEnquiryResponse.getPromotions()` is stored in `modelList`. Each element is a `PromotionsEntity`, and the loop copies its model code, model year, amount, dates, variant code, name and id into a new `PromotionsListModel`. The loop also calls `setCModl` and other model setters, so `modelList` reads as if it were a list of vehicle models. What it really holds is the promotions already saved on the enquiry. I'll call it `savedPromotions`.

The second is `getArrayAdapter`. Its parameter is `groupVariants`, but its own comment calls it the one adapter factory for every spinner. It falls back to `DefaultValues.ENTRIES_NOT_AVAILABLE` when the list is null. A name tied to variants suggests it only serves the variant spinner, which is wrong. A plain `list` fits, because the method doesn't care what the strings are.

The third is in the method that finds `R.id.viewpager_fragment_create_enquiry` and calls `setCurrentItem(2)` before setting `proceedClicked = true`. The local is named `viewPagerAddress`. The view is the create-enquiry pager, not an address pager, and the name hints at a link to the address tab that the code doesn't state. `viewPager` is enough. I'm leaving the literal page index 2 alone, because giving it a name would go beyond a rename.

I could have picked bigger clean-ups. The promotions loop calls `savedPromotions.get(i)` eight times, and an enhanced for loop or a single local per item would read better. The adapter could also get a generic type to replace the raw `ArrayAdapter`. I'm keeping this strictly to renames so that review is trivial and no behaviour can shift. All three are locals or a private method's parameter, so no caller outside these method bodies needs to change. I only need to make sure every use inside each body is updated. In `loadInitialPromotionList`, the null check, the `size()` bound and each `get(i)` call must all refer to the new name.

Behaviour has to stay exactly the same. The null check on the promotions list, the loop from 0 to below `size()`, the null fallback in the adapter, and the `view != null` guard before changing the page are all untouched. No new test is needed for a rename. Any existing checks should still show the same things: promotion entries mapped into `PromotionsListModel` with empty display names, spinners showing the not-available entries for a null list, and proceed moving the pager to page 2.